The main activity is hard to read and maintain. Its method parameters and locals have generic names like paramInt, paramBundle, paramKeyEvent and localView, and the field that holds the tab-change broadcast receiver is misspelled "reciever". Anyone reading the back-press handling, the page callbacks or the receiver registration has to work out what each value means from context. Please give these parameters, locals and that field clear, conventional names that say what they hold, with behaviour left exactly as it is. The same cleanup is wanted in related classes, such as the About long-click listener.

Today MainActivity works, but most of its names carry no meaning. The addTab helper takes paramContext and builds localView. getPage switches on paramInt. onCreate receives paramBundle. onKeyDown compares paramInt against KEYCODE_BACK and checks paramKeyEvent's action. The three ViewPager callbacks take paramInt, paramFloat, paramInt1 and paramInt2, and registerReceivers builds localIntentFilter. On top of that, the MainTabChangeReceiver field is spelled reciever. Each name only says what type the value is, not what it is for, so every reader has to work that out again.

The fix is purely a rename, and I want to use the names Android itself uses for these overrides. onCreate's bundle becomes savedInstanceState. onKeyDown takes keyCode and event. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. Using the framework's own names means anyone who knows the ViewPager or Activity docs sees at once what each argument is. For getPage, position fits the ViewPager vocabulary better than something like index. In addTab, context and tabView describe the values, and filter is enough in registerReceivers.

Renaming the field to receiver touches three places: the assignment in onCreate, the unregisterReceiver call in onDestroy and the registerReceiver call in registerReceivers. All three have to change together or the class will not compile. The field is private, so nothing outside this class can depend on its name. Parameter names are not part of a Java method signature, so overriders and callers are unaffected too. I am deliberately not changing the bool local or the exitTime logic in onKeyDown. I also leave the structure of getPage's switch and the existing comments alone. This change should carry no behaviour change, and restructuring in the same step would make it harder to review.

There is one subtlety I have to watch where a renamed parameter matches a field name. In this class none of the new names shadow a field. tabWidget, viewPager, tabCount, isActive and exitTime all stay distinct from context, tabView, position, keyCode and event. In AboutLongClickListener, though, the constructor parameter becomes activity, the same name as the final field. The assignment there must become this.activity = activity. Otherwise the parameter would just be assigned to itself and the field would never be set, which would not compile for a final field in any case. onLongClick's parameter becomes view and it still returns true.

Other classes with the same naming style probably need the same treatment, and I will check them as I go rather than assume which ones. I also want to make sure nothing reflects on field names or refers to reciever by string. That seems unlikely for a private field, but it is worth a quick search.

For verification, the key point is that behaviour is identical. The app should still compile. Tapping each tab should switch to the page given by the tabCount captured when that tab was added. Swiping pages should still update the selected tab through onPageSelected. Back on ACTION_DOWN should still need two presses within the existing window to exit, and other keys should still reach super.onKeyDown. The receiver should still be registered for both actions in onCreate and unregistered in onDestroy without an "unregistered receiver" error. For the About screen, a check that a long click is consumed, and that the listener holds the activity it was given, covers the one spot where a rename could quietly break something.